The local test backend that instrumented tests point the app at cannot handle two things the next tests need. Requests sent with gzip content encoding are recorded as raw compressed bytes, so tests cannot read what was actually sent. Canned answers are also fixed, so a test cannot reply based on what the request contained. Beyond that, the Firebase auth setup, the app's full Retrofit stack and a "device with no location" stub are locked inside the backend class or a single test. Other tests need to reuse them without copying them.

Today TestBackend starts an HttpServer on 127.0.0.1 and records every exchange as a Request. The body is taken as requestBody.readBytes() decoded to a string. It answers from a map keyed by "METHOD /path" that holds a fixed status and body, and anything missing from the map gets 404 with "{}". The class also builds a FirebaseAuth, initialising a FirebaseApp with test options if none exists, and exposes retrofit(), which assembles the app's OkHttp client with every interceptor. Separately, UserResponseSyncTest defines its own anonymous LocationProvider that returns Result.success(null).

Recording gzipped bodies as raw bytes breaks tests that look at uploads the app compresses. Decoding gzip bytes as UTF-8 yields garbage, so assertions on the recorded body would fail. The fix is to check the Content-Encoding header and, when it equals "gzip", wrap requestBody in GZIPInputStream before reading. The comparison is exact, so a missing header or any other encoding falls through to the plain read as it does now. Values that are not exactly "gzip" stay unwrapped. I mention that in the class doc so readers know recorded bodies are unpacked.

For answers, I change the map's value to a function from the request body to a status and body pair. The existing answer(method, path, code, body) keeps its signature and defaults and just registers a lambda that ignores its input, so current callers don't change. A new answer overload takes the reply function, letting a test echo ids or pick a status from what was posted. The handler calls the function with the already-decoded body, so replies see plain text even for gzipped requests. The 404 fallback stays for unregistered routes. One thing to keep in mind is that the reply runs on the server's executor thread, so a throwing lambda would break that exchange rather than fail the test cleanly. Callers should keep replies simple.

For reuse, I move the FirebaseAuth setup and the Retrofit assembly out to top-level functions, testFirebaseAuth(context) and appRetrofit(context, prefs, firebaseAuth, logoutRepository). TestBackend then delegates to them: firebaseAuth comes from testFirebaseAuth and retrofit() from appRetrofit with its own fields. Neither function reads TestBackend's state, so pulling them out costs nothing. A test that wires its own components, probably with a different prefs or auth, can build the identical stack. AppConfig's values stay as they are. I prefer top-level functions over a companion object because the Retrofit builder needs per-instance prefs and a logout repository anyway, and top-level functions keep the call sites short.

The no-location stub becomes a shared NoLocation object implementing LocationProvider. UserResponseSyncTest drops its private anonymous object and its Location and LocationProvider imports, and passes NoLocation to GetUserLocationInteractor. This file gains the imports for Location, LocationProvider and GZIPInputStream. Other tests that build GetUserLocationInteractor probably have similar stubs worth switching over, which still needs a look.

Tests should pin down a few things. A gzip-encoded POST is recorded with its decompressed text. An unencoded body is recorded unchanged. A reply function receives that decoded body and its returned status reaches the client. The plain answer overload still returns its fixed code and body, and an unregistered route still gets 404. UserResponseSyncTest should pass unchanged with the shared NoLocation.